The sports screen and its data loader take their server base address from an unclear helper, so pointing the app at another server is awkward. The base address should come from the `appradio.server` system property, with a built-in default when it is unset. Images and data should both use it.

At present the `SportInfoActivity` constructor gets the shared provider from `tn0.a()` and hands it an encoded string through `d()`. It then builds `imageBaseUrl` from `b()` plus "times/md/". The loader in `sn0` opens its connections against `tn0.a().b()` plus a path. Both therefore depend on whatever `tn0` resolves, and nothing there says where the address comes from or how to change it. I want one clearly named singleton whose `b()` reads the `appradio.server` system property, with a default, so images and data always share one configurable base. I'm keeping the same `a()`, `d()` and `b()` shape so the call sites only swap the type and the import. `d()` still stores its value as given, but `b()` no longer uses it.

One edge case is that callers concatenate directly. A property value without a trailing slash would produce broken URLs, so this needs documenting. Any other users of `tn0` in the project still need a look and should move over too. A test should set the property, construct the activity, and check that `imageBaseUrl` equals the property value plus "times/md/". It should also check that `sn0` requests go to that same base, and that the default applies when the property is unset.